Several screen tests check that a rotation leaves exactly one page in the screen's fragment container. Each does this on its own: it builds the activity, recreates it, and later counts the container's children. The gallery part of the city screens test instead borrows the `recreated` helper from `DeliciousAndHotelTest`, so one test class depends on another. The wanted result is one shared test-support routine that every screen test uses for "rotate, then confirm one page". The check should then read the same everywhere and not depend on where a test happens to place its assertion.

Today most of these tests chain `Robolectric.buildActivity(...).setup().recreate().get()` and then assert that the container's child count is 1. The container differs by screen: `fragment_recreation_content`, `fragment_content`, `fragment_content_note_detail`, `fragment_content_lines_list`, and others. The assertion sits in a different place in each test. In the recreation list, the recommend list, the tourist list and the note list, it comes only after `TestServer.idleUntil` has waited for rows to load. In the recreation, recommend and lines detail screens it comes straight after recreation. The gallery part of `CityScreensTest` already uses `DeliciousAndHotelTest.recreated(controller, containerId)`, which takes the set-up controller and the container id and returns the activity. That is the shape I want, but it is owned by an unrelated test class.

I will not keep calling into `DeliciousAndHotelTest`. I also will not copy that helper into each test class, because the pattern appears in this file, `PersonalActivityTest`, `TouristTabTest`, `LinesScreensTest`, `NoteListActivityTest` and probably more. The helper belongs in `com.torterel.testsupport`, next to `TestServer` and `ServerAudio`, in a small `Screens` class whose `recreated` takes an `ActivityController` and a container id. It should recreate the activity, assert the container has exactly one child, and return the activity with its concrete type, so call sites such as `RecreationListActivity a = Screens.recreated(...)` need no cast. `DeliciousAndHotelTest` then needs to use it too, or drop its own copy. That file still needs a look.

The one behavioural point to weigh is timing. Moving the count into the helper means it runs immediately after recreation, no longer after data has loaded. That holds only if the fragment is attached synchronously during `setup()` and `recreate()`, not added later by a network callback. The gallery detail and gallery list already rely on this through the borrowed helper, which suggests fragments are committed during creation. Still, for the list screens I need to confirm that nothing adds a second fragment once data arrives, since the old placement would have caught that and the new one will not. If a screen does add fragments asynchronously, the helper's early check is the wrong guard for it.

In `PersonalActivityTest` the container holds the login form or the logged-in buttons. Checking right after recreation catches a doubled page in both the logged-out and the logged-in build, and that is what the comment "a rotation keeps one page in the centre, logged in or not" describes. The `LinesScreensTest` detail passes `shadowOf(list).getNextStartedActivity()` straight into the builder, so the helper must accept a controller built with an intent. It does, since it takes whatever controller it is given.

Other edits follow from this. Each test file imports `Screens` and drops the inline `getChildCount` assertions. Where `ViewGroup` was imported only for that cast, the import goes too; in `TouristTabTest`, `LinesScreensTest` and `NoteListActivityTest` it is no longer used. In this file I still need to check whether `ViewGroup` is used elsewhere before removing its import.

The tests themselves remain the specification. Every screen that rotates must still end up with one page in its named container, and the rest of each test (row counts, texts, started intents, images) must pass unchanged on the recreated activity. If a screen ever duplicates its fragment on rotation, the failure should now come from one place with one message, which makes regressions across screens easy to compare.